Several local names across the codebase are misspelled or misleading: "paris" instead of "pairs", "contractName" instead of "contactName", a leftover "m" prefix on locals, and vague names like "p" and "ts". These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the key deserializer for ProcessItem in ModuleConfig, the key's bracketed section is split on commas into an array named paris. Its first element gives the channel id, which becomes null when it reads "null", and its second gives the other constructor argument. The name is a typo for pairs. Renaming it is purely cosmetic. Parsing stays exactly as it is, including the indexOf bounds and the split on "=". Malformed keys will still throw as before, and I am not touching that here.

This is part of a wider naming cleanup. The other renames include p to downloadingItem, the redundant itemId1 copy removed by making the loop variable final, mAccessParams to accessParams in both the abstract signature and its override, and ts to channels. Each is local or a parameter, so callers don't break. No new test is needed beyond the existing build and the deserialization tests still passing.